PageCountCache carries a getter or is-method for nearly every field: format version, auxiliary presentation type, screen height, dpi, orientation, spread, synthesis type, font size and family, line spacing, vertical, top/left/right margins, settings key and page indexes. Nothing in the app reads them, so they are dead public surface that suggests consumers that don't exist and has to be kept in step whenever the class changes. This cleanup should drop the accessors that have no callers. The setters and the stored data must stay as they are, and behaviour must not change.

PageCountCache is a plain holder. Each private field has a setter that assigns it and, for most fields, a matching getter. The setters matter because something fills the object with the layout parameters (screen size, dpi, orientation, font settings, margins, settings key and the computed page indexes). The read side looks unused: getFormatVersion, getAuxiliaryPresentationType, getScreenHeight, getDpi, getScreenOrientation, isSpread, getSynthesisType, getFontSize, getFontFamily, getLineSpacing, isVertical, getMarginTop, getMarginLeft, getMarginRight, getSettingsKey and getPageIndexes. This is part of a wider pass that trims uncalled public members from classes such as ReadingPositionIdentifier and ViewerCore.

I remove only the accessors that a project-wide search shows have no callers. I keep the rest, including setScreenWidth, setMarginBottom and setContentId and any getters near them that something still uses. I don't go further and delete setters or fields. The object is still built through its setters, and the fields are the data it carries, so removing them would change what gets stored. An alternative is to make the getters package-private or mark them deprecated. That keeps dead code around for no reason, and plain deletion is easier to undo later than a lingering half-API.

The main risk is a caller that a normal usage search misses. Before deleting, I need to check whether any serializer, bean mapper or persistence layer finds properties by getter names, because removing getters could quietly change what it reads or writes. If the cache is stored or compared through such a mechanism, I have to confirm it works on fields. The other check is whether the fields themselves, such as the page indexes, are read directly elsewhere in the class or its package. If not, they become write-only. That is acceptable for now, but the IDE may start warning about it.

Other code only needs to change if the search turns up a caller, and the expectation is that it won't. Nothing new needs testing because behaviour should be identical. What has to hold is that the project compiles and the existing tests pass, including the ones covering the page-count cache path if there are any. If serialization turns out to be involved, I would add a round-trip check showing that a populated cache produces the same stored form as before.